The change-password request goes out as a GET, which puts the old and new passwords into the request URL. The backend expects a POST for OAuth/ChangePasswd. The request should be sent as a POST, and the existing password-change test should confirm that this method is used.

In every ServiceUtils variant, URL_REQ_CHANGE_PWD_WIFI pairs the OAuth/ChangePasswd path with "GET", and the method is taken from that array. The URL forms differ: one uses a full address, one is built from URL_PAST1 through URL_PAST3, and one is a relative path. A fix in only one of them leaves the others sending GET, so all three need the method flipped to "POST". This fits the pattern the tables already use for write calls such as quanThread/create. It is better than a special case at the call site. I still need to check that the request helper encodes the parameters into the body when the method is POST.

The password-change test in MyPagesTest already confirms the change works by logging in with "me5678". That check would also pass if the request still went out as GET. So I will also assert that the stub Backend log has an entry that starts with "POST OAuth/ChangePasswd", which pins down the method.